In the good-material parent screen, the two tab radio buttons (material and my material) can miss their check listener and their bold/normal typeface. This happens after the initial bind or a full refresh. Tabs then look wrong or don't react until a variable changes again. Both should apply on every full rebind.

In executeBindings, the listener block runs only when dirty bit 0x1 is set, and the typeface block only when bit 0x2 is set. Those bits probably belong to mCheckListener and mIsSelectMyMaterial. The bit for a full refresh, probably 0x4 and set by invalidateAll, is in neither mask. So a full rebind skips both blocks: neither rbMaterial nor rbMyMaterial gets mCheckListener or its typeface. I widen the masks to 0x5 and 0x6 so each block also runs on that bit. I could make invalidateAll set every bit instead, but folding the refresh bit into each mask is the usual pattern in these bindings and leaves the rest untouched.

I still need to confirm that invalidateAll really sets 0x4 and that no variable setter uses that bit. A test should bind without calling either setter, run pending bindings, and check that rbMaterial is bold and rbMyMaterial normal. It should then call invalidateAll and check that the listener is re-attached.